The GOM XML writer loses information. When a molecule is an archetype with no specific type, its parts (for example two residues) do not all come out under the enclosing element. Coordinates and Euler angles are written only when some component is positive, so a molecule at (-1, -2, 0) with Euler (-0.5, 0, 0) loses both attributes. Files are written in the platform's default charset, while the reader now reads UTF-8. Written files should round-trip faithfully on any platform, and the file handle should be released even if the write fails.

Today the traversal in GetArchetypes returns early for an archetype Molecule whose getSpecificType() is null, creating no element and pushing nothing onto the parent stack. Its parts are visited later and presumably find a stack that does not line up with the tree, so they are misplaced or lost. Rather than inventing an element for the archetype, I will push parElem in its place. The bookkeeping stays balanced, and its parts become siblings beneath the enclosing element. The pop side of the traversal probably needs a look to confirm it pops once per visited entity.

The coords and euler checks use "> 0" on each component. That means a vector whose nonzero parts are all negative is treated as zero and never written. The real test is whether any component differs from zero, so I will compare with != 0. Exactly-zero vectors are still omitted, as before. BoundAtom still gets no euler attribute.

For the file write, xml.getBytes() uses the platform charset. The reader now encodes strings as UTF-8, and the SVG writer moves to UTF-8 as well, so the writer should emit UTF-8 explicitly. I will also wrap channel.write in try/finally so close always runs.

Tests should cover three things. First, two residues under a typeless archetype both appear. Second, negative coords and euler values are emitted. Third, a round trip through a UTF-8 byte stream, not just a String, reproduces the same entities.